Pull-to-refresh on the feed shows its spinner the wrong way round. It appears once a load has succeeded and disappears while the feed is actually loading. It should spin only while a refresh is in progress. Feed and page loads also need to report their state reliably when they run off the main thread.

In `observeRefresh`, the observer on `model.refreshState` sets `swipeRefresh.isRefreshing` to whether the state equals `NetworkState.successState()`. That inverts the meaning. The spinner turns on when loading finishes and stays on, and it is off during the load. The comment repeats the same mistake. The fix is to compare against `NetworkState.runningState()` instead, so success and error both turn the spinner off. I correct the comment to match.

The states feeding this come from `FeedDataSource`, and the factory publishes each new source through `sourceLiveData`. Paging probably calls `create`, `loadInitial` and `loadAfter` on background executors, where assigning `.value` throws. So I switch those writes to `postValue`. One consequence is that posted values are delivered later on the main thread and can coalesce. A very fast RUNNING-then-SUCCESS sequence may never show the spinner, which is acceptable here. A test should pin down that a running state turns the spinner on and that success or an error turns it off.